Tests of the downloaded list stop at the licence renewal dialog. Nothing checks what happens after the user presses Renew. Issue 43 reports that a download whose offline licence has expired does not play again after renewal, and this can happen in the same app run that made the download. Both expiry scenarios need to continue past the dialog: pressing Renew should get a fresh licence, and then the row's play button should play the download. The tests should also reach the list the way a user does, from the launcher menu, so they exercise the real path.

Today both expiry tests end once they see the renewal dialog. The video test sets the licence to 0 seconds, downloads through a bare `AppStart()` and calls `open("VIDEO")`. It taps play and then asserts three things: the renewal text is in `dialogTexts()`, the last licence request body starts with `type=release`, and the `Downloads` row still has its `downloadId`. The game test sets a 3-second licence and opens `"VOD"`. It checks the list shows complete, sleeps a fixed 4000 ms, taps play and makes the same dialog assertions. Neither test presses Renew, so issue 43, where the download still will not play after renewal, is not covered.

I want both tests to carry on through Renew to playback, and I'll put that in one private helper, `renewAndPlay(start, screen, url)`. The video test runs it in the same run that made the download, which is the case issue 43 describes. The game test runs it after the app's downloads are set up anew. To reach the list, the tests should go from `menuFromLauncher()`, tap the Download entry, and for video also tap the video section title. They then take `start.current` as the `DownloadedActivity`. The helper needs the `AppStart` to run the app until playback, so it makes sense for the same `start` to drive the whole flow instead of a separate `open` helper. I'll import the menu `tap` under the name `touch`, probably to avoid clashing with the `tap` the file already uses on views. After navigating I'll wait with `start.runUntil(10)` for the row text, since the list fills asynchronously.

The helper works like this. It sets the server licence to two days, records the row's current `keySetId`, and presses the positive button of the last `AlertMessageDialog`'s `AlertDialog`. Deciding when the renewal has landed is the tricky part. The row reads its download through the app's database as it changes, so I'll observe `getDownloadDao().observeDownload(url, loginUserSequentialId)` with `observeForever`. That way the LiveData stays active and updates without a lifecycle owner. Using `Downloads.runUntil(start)`, I'll wait until the value has `postDownloadSuccess` and a `keySetId` that no longer matches the old one. A keySetId change is better than checking only `postDownloadSuccess`, because that flag was probably already true before the licence expired. After that I run one more step and call `Downloads.assertPlays`, with the play tap as its action.

For the game test, a 3-second licence is too short now that the test goes through the launcher and the menu, because the licence could run out before the list shows it valid. I'll raise it to 20 seconds and record the expected expiry right after the download. Before tapping play, the test sleeps for whatever time remains plus one second, instead of a fixed 4 seconds. This keeps the test correct whether setup is fast or slow: the list still sees a valid licence, and play still sees it expired. The method name should change to say the download is renewed and plays.

Some edge cases matter. `maxOf(0, …)` keeps the sleep from going negative if setup took longer than 20 seconds. That would weaken the "shown valid" precondition, but the `runUntil` check on the complete status would fail first in that case. Taking the dialog with `.last()` picks the renewal dialog if more than one fragment is present. The helper reads `keySetId` before pressing Renew, so the comparison really distinguishes the new licence from the old one.

The test should fix four points: the release request and dialog appear as before, Renew produces a new stored licence that the app's own database reports, and the same play button then plays the download. Playback should be checked in both the same-run case and the restarted case. No other file changes, so `menuFromLauncher`, `Downloads.runUntil`, `Downloads.assertPlays` and the DAO's `observeDownload` need a check that they behave as I assume here.